The internal access methods on the IFC entity Instance classes have one-letter names: a(list), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(list) and e(). Several share the same letter and are told apart only by their parameters. Reading the inverse back-link code, or the comments that refer to these methods, means working out which overload is meant each time. Maintainers want each of these methods to carry a name that says what it does, with behaviour left exactly as it is and with the comments that point to them corrected to match.

Each Instance class extends InternalAccessClass and overrides a set of package-level hooks. In this file there are two Instance classes, one for Ifc4x3 and one for Ifc4. Each has the same hooks. a(ArrayList) loads the twelve explicit attributes by position. a() nulls out the listeners, attributes and fields. a(String, Object) and a(String) store and return an inverse set by name, and both throw on an unknown name. b(String) reports whether a name is an inverse and never throws. b() and c() give the type names and the classes of the attributes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. Nothing is wrong with how any of these work. The trouble is the overloaded letters. The line in registerTypeOnPropertySets that calls b("DefinesType"), then a("DefinesType"), then a("DefinesType", new SET()) makes you keep three different meanings of "a" and "b" straight at once.

Each method gets a name taken from what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am keeping the signatures, the final modifiers and the @Override annotations as they are. The new names are all different from one another, so no overloading is needed to tell them apart. I thought about keeping the short names and only writing fuller comments. The other files already explain behaviour in their comments, so comments are not what is missing. The problem is what you see at each call site.

Since these methods override abstract methods in InternalAccessClass, I can't rename them in one class alone. The base class declarations have to change along with them. So does every generated entity Instance class: IfcStructuralSurfaceMember, IfcRailType, IfcWindowType and the rest. The same goes for whatever parser or writer code calls these hooks, and I still need to find all of it. Any class I miss will fail to compile. That is useful, because a forgotten override can't slip through and quietly stop overriding.

In this file, the call sites are registerTypeOnPropertySets and the addDefinesType and removeDefinesType helpers in both schema variants. Each of them casts to InternalAccessClass and uses the guard and get, and registerTypeOnPropertySets and addDefinesType also use set. I will rename them in the same step. I also want to fix the Javadoc that names the old methods. That covers "must match b(), c()", "calling a(String) or a(String,Object)" and "the list loader a(list)". One comment above addDefinesType still says "through b". I'll look at it and reword it if it refers to the old guard. The same kind of stray reference ("so b should be checked first") appears in IfcRailType.

I need to watch for clashes with public API. The names getAttributes, setAttributes and getInverse could collide with methods already declared on ClassInterface or CloneableObject, or with generated getters such as getHasPropertySets. If one of them clashes with a public method that has a different return type or visibility, the build fails. If the signature happens to be compatible, it becomes an accidental override, and that is worse. I need to check those interfaces before I settle on the names.

The tests should pin down that the behaviour is unchanged. For both variants, a positional load followed by getStepLine should give the same output as before. setHasPropertySets should still add the instance to each property set's DefinesType inverse, creating that inverse lazily. hasInverse should return false for an unknown name and not throw, while getInverse and setInverse should throw RuntimeException for that name. clearAttributes should leave stepLineNumber untouched. checkAttributes should still flag a missing PredefinedType.